The inspection-record screens ask the controller registry for the inspection-record controller to load work stages, scores and score items, but app startup never binds that interface to an implementation. Those requests can't start, so the screens stay empty. Inspection records should load normally.

At startup, AutoController binds each controller interface to its implementation with Controller.registerObj. It covers IPeriodController, the rectification controllers and many others, but has no entry for IUpLoadInspectRecordController. WorkProblemActivity already calls Controller.getController(IUpLoadInspectRecordController.class).getScoreItem(...), so the lookup has nothing to return. I'm adding one registerObj line next to the others and importing the interface and the implementation class. A lazy lookup or a direct new in the activity would break the pattern every other screen follows and bypass the registry.

The implementation's getScoreItem takes typeid first and stageid second. WorkProblemActivity currently passes stageId first, both in the first request and in the empty-view retry, so both calls need their arguments swapped. Otherwise the request would ask for the wrong item. The startup test also needs updating. It pins the registry to 20 entries, which breaks as soon as this binding is added. I'd rather have it check that the expected interfaces, including this one, are bound, and that each bound type resolves to an instance of itself.